The push-notification test waits for its background-fetched notifications with its own hand-written polling loop, which duplicates waiting logic that other tests probably already share. The test should use the project's common wait helper so waiting behaves consistently across tests and is easier to maintain.

Today APPushManagerTest posts notifications whose picture is fetched in the background, then spins in a loop until both notification 11 and 12 exist or a 5000 ms deadline passes. Each pass idles the main Looper through shadowOf and sleeps 20 ms. That is a private copy of a generic "poll until a condition holds" routine. ScreenText in fr.caldetro.android.customerarea already offers waitUntil taking a boolean supplier, so I can pass the same condition as a lambda and drop the loop. Once the loop is gone, the Looper import is unused.

I am assuming waitUntil also drives the main looper and has a sensible timeout, since the notification is posted on the main thread. That still needs a check in ScreenText. If it throws on timeout rather than returning, the assertNotNull calls become redundant but harmless. I keep them so the failure still points clearly at each notification ID.